When the icon provider builds its frame clock off the main thread, it fetches the main-thread Choreographer through a lambda class whose name, `db`, says nothing about its purpose. Give that class a descriptive name so readers can follow how the Choreographer is obtained, without changing behaviour.

When the current looper is the main looper, the icon provider uses Choreographer.getInstance() directly. From any other thread it calls Async.runBlockingOn with Dispatchers.getMain() and a `db` instance built with (2, null, (byte) 0), then casts the result to Choreographer. The name `db` is unclear. The constructor arguments suggest the class is probably a multi-purpose lambda holder switched on an integer tag, so it may serve other call sites too. I'm renaming the class to ChoreographerLambda rather than writing a separate helper, because a plain rename keeps the arguments and the dispatch path the same and so cannot change which Choreographer ends up in FrameClock.

The rename has to reach the class declaration and every other place that constructs `db`, which I still need to search for in the other files. The arguments stay exactly as they are, including the tag value 2. A test should check that the off-main-thread branch still returns the main thread's Choreographer, and that the FrameClock still gets its asynchronous main-looper Handler.